The gift success screen still checks its voucher JSON argument with a local blank-string helper imported as text.StringUtils. Other screens are dropping that helper for the Kotlin standard library's blank check. This screen should do the same, so the project no longer depends on the ad-hoc helper and keeps behaving as it does now.

SuccessGiftFragment reads args.getVoucher() into a string. It only tries to build a Voucher when that string is non-null and not blank, and the blank test goes through text.StringUtils.isBlank. The same guard pattern appears across the app, for example in ExamFragment, TrophyDetailsActivity, ApiClient and SurveyClickListener. Some of those import the helper as text.StringUtils and others as app.text.StringUtils, which suggests it is a duplicated shim rather than one real utility. I'll point this file at kotlin.text.StringsKt.isBlank, which the sibling classes are moving to as well. That keeps one definition of "blank" in the project instead of reconciling two local packages.

The null check stays in front, because the guard must still short-circuit before any blank test runs on a null string. The semantics of StringsKt.isBlank probably match the old helper: empty or whitespace-only counts as blank. I should confirm that against the helper before deleting it. A test should pin down three cases: a null argument, an empty argument and a whitespace-only argument all leave the voucher null with no JSON conversion attempted, while a valid JSON string still parses.